The engine's catch blocks in DistinctLanguagesThread and the other worker threads read the debugEnabled flag and build a message string that is never used. This dead code clutters the error paths and keeps unnecessary sessionData dependencies. I want it gone, with exception handling and listener callbacks working exactly as they do now.

In DistinctLanguagesThread the catch block checks sessionData.getInstance().debugEnabled. When the flag is set, it builds a local String message from "Exception in GetDistinctLanguages" and e.getMessage(), and then drops it. Nothing logs it or passes it on. Right after that, e.printStackTrace() runs, and if engine.active is true, an error is posted to the main looper. So the debug branch only concatenates strings, and it also fetches the sessionData singleton inside an exception path. Once that block is gone, the class has no other use of sessionData, so its import can go too. The same pattern appears in the sibling thread classes and in AptvEngineImpl, so I'll clean them up the same way.

I considered routing the message through a real logger, but that would be new behaviour, not a cleanup, so I'm deleting the block instead. Where sessionData is still used for other things, such as the favouritelist put in OrderedServicesThread, the import has to stay. A test should check that an exception still prints the stack trace and still notifies the listener only when engine.active is true.